The hash-folding helper that the hashCode methods use is imported from several different packages and called under different names: combineHash in some places, j or a_2.j in others. It should be one helper with one clear name that every value class calls the same way, so the equality code stays easy to read and maintain.

CertificateDetailItem.hashCode folds type, description and validityInfo through HashCodeUtils.combineHash, multiplying by 31 at each step. The sibling classes are inconsistent. Some import the helper from util, some from app.hash, and some call it as HashCodeUtils.j or Y1.a_2.j. I want a single call site name, combine, with the same argument shape (value, accumulated hash, 31). That way every hashCode reads the same and the hash values do not change. Keeping the argument order and the 31 multiplier exactly as they are is what keeps equal objects hashing alike. This is a rename, not a rewrite of the hash scheme. A null type still throws here, and I leave that behaviour alone.

Every caller has to move together, including the files that import from util or app.hash and now need hashing.HashCodeUtils. This file's import probably needs checking as well. Files not shown that still use combineHash or j will need the same update. OverviewState still calls B0_2.p, which I am not touching. A test should check that hashCode returns identical values before and after the rename for sample objects, including null description or validityInfo.